The binding classes for the journey course item layouts (first, last, imp, nonimp, served, vehicle-position variants) do not follow the usual view binding conventions. They get layout and view ids from a custom holder, AppResourceIds, instead of the module's R class. They find child views through an unclearly named helper, z0.n, which lives in the fragment library's package. This makes the classes hard to read and ties them to fragment internals for no reason. I want them to read like standard view binding code, with the same inflate and bind behaviour as today.

Today, `inflate` inflates `AppResourceIds.layout.journey_course_item_vertical_first_imp_served` with `attachToParent` false. It then calls `parent.addView(root)` itself when asked. `bind` runs inside a labelled `missingId` block. It sets `id` to the `AppResourceIds.id` value for `container_stop`, `image_pearl`, `stop_name` and `time` in turn. Each lookup goes through `z0.n(id, rootView)` and its result is cast to `LinearLayout`, `PearlNecklaceRoundView` or `TextView`. A null result breaks out of the block, so the failure message names the view whose lookup failed. The problem is the two dependencies. `z0.n` is an opaque name under `androidx.fragment.app`, and `AppResourceIds` stands where the module's `R` normally would.

I plan to switch the imports to `com.bratanix.android.common.R` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly, but the library helper is what conventional binding code uses, and it keeps these classes uniform with the others. The argument order is reversed compared with `z0.n`, so I need to pass the root first and the id second. Getting that wrong would fail at the call site the way one might hope.

I am keeping the rest as it is: the labelled block, assigning `id` before each lookup, the casts, the null checks, and the explicit `addView` after a non-attaching inflate. I still need to confirm two things. First, that `com.bratanix.android.common.R` actually has these layout and id fields. Second, that the module declares the viewbinding dependency. The sibling binding classes need the same edit.

A test should bind an inflated layout and check that all four fields are non-null. It should also check that a layout missing one view raises an error naming that view's id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.